The id fetch task class is still named QimeiFetchTask2, as if it were a second, temporary variant. No other fetch task exists alongside it, so the suffix only confuses readers and callers. It should carry the plain name QimeiFetchTask everywhere it is used, and its behaviour should stay as it is.

QimeiSDK's init starts the fetch by handing QimeiFetchTask2.getInstance(appKey) to TaskExecutor. TokenRequester uses the same class to force a refetch with a token through setTokenRequired. Several helpers in the fetch package reference it by that name: DelayedFetchTask, RetryExhaustedCallback with its nested RetryCounter.ThresholdCallback, and FetchResponseCallback with deliverResponse and deliverFailure. The suffix has no meaning. Adding an alias or a subclass would leave two names for one singleton, so I'm renaming the class itself and updating every reference, including the comments in TokenRequester and FetchResponseCallback. The new TimingReportTask refers to QimeiFetchTask from the start.

The rename must not change behaviour. getInstance should still return one instance per appKey, and the retry logic should stay the same. The existing test asyncFetchRetriesThreeTimesThenStops should pass once its references are switched to the new name. It checks that two failures leave the count at 2 and almost exhausted, and that a non-success response resets the count to 0 and stops the task. Any remaining QimeiFetchTask2 references, for example in reflection or ProGuard rules, probably need a look as well.